The dart's flag is named "active", yet it is true when the dart is not in flight and ready to fire. It reads backwards and invites wrong checks. The flag's name should match what it means, and the level tests should follow.

The level test's boss fight loop reads the shot's flag by name through Phone.get. It waits until the flag is true and the hero is not blinking, presses '0', then waits until the flag is true again or the boss is dead. So true means "ready" and false means "flying", which is the opposite of what "active" suggests. Phone reads fields reflectively, so renaming the field in the game code breaks these tests only at run time. Every lookup by name has to change at the same moment.

I could instead flip the values so "active" really means in flight. That would mean negating each check and each setter call, and a slip would invert a test silently. Renaming the field and keeping its values does not change behaviour. PlayTest uses the same flag in several places and also sets the enemy's "hits", which becomes "damage". Any other string lookups of these fields probably need a search too. The tests should still show the flag going false on firing and back to true once the dart is gone.